Opening a screen that has no form definition crashes, because setting up the form assumes a form is always there. A screen without a form should simply have nothing filled in and open normally. Then screens that don't use forms can share the same setup path.

MetrixFormManager.setupForm goes straight from building its working maps to looping over formDef.tables. When a caller passes a null MetrixFormDef, that loop dereferences null and throws, so any screen without a form dies during setup. Most likely some activities call setupForm unconditionally, and some have no form to give it. I'd rather handle this once at the top of setupForm than make every caller check for null. The class comment should also say that a formless screen has nothing to fill.

With a null form I return right away. That means no spinners are filled, no table is read, and nothing is put under "MetrixLayoutOriginalValues". I still need to check whether the save path expects that cached entry to exist. If it does, it may need its own null guard. A test should call setupForm with a null formDef and assert that it returns without throwing and leaves the layout untouched.